View counts in lists sometimes come out malformed: a count such as 45,311 is shown as "45.K" instead of "45K", because a dot is left dangling before the suffix. Very large counts with two-digit exponents also pick the wrong suffix. Separately, "time ago" values computed from publish timestamps are off by the device's UTC offset. Counts should read cleanly, and publish times should be measured correctly wherever the user is.

formatCount formats with the engineering pattern "##0E0" and then replaces the exponent with a suffix from countSuffixes. Today the replacement matches only "E" plus one digit and computes the index from the string's last character. For E12 and above, this takes only the final digit (2 → index 0) and leaves a stray digit behind. Parsing the full exponent after the 'E' with Integer.parseInt, and matching "E[0-9]+", gives 12 / 3 = 4. I still need to check that countSuffixes has enough entries for the largest exponents a long can reach. The trimming loop is meant to drop a dot left right before the suffix, but it tests for a lowercase letter "[a-z]". The suffixes are probably uppercase, like the K in 5.8K, so "45.K" stops at four characters and never matches. Changing the class to "[A-Z]" lets the loop strip the dot, giving "45K".

In the publish-date helper, the SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" uses the device's default zone. The timestamps carry no zone marker and are probably UTC, so every elapsed time is skewed by the local offset. Setting the formatter to UTC fixes this without touching the pattern or the rest of the calculation.

A test should pin down that 45,311 formats as "45K", and that 5821 still gives "5.8K". It should also check that a multi-digit exponent picks the right suffix. For dates, it should run under a non-UTC default zone and confirm that the elapsed time matches a UTC reading of the timestamp.